The refresh repository's "migration is running" flag can only be set through an explicit setter method, which reads oddly from Kotlin callers. The V4-to-V5 login password migration should set and clear this flag as a plain property, with the same on/off behaviour as before.

Right now `MigrateLoginPasswordV4toV5UseCase` calls `refreshRepository.setMigrationIsRunning(true)` before it starts `LoginUseCase`. It calls `setMigrationIsRunning(false)` in both the success and the error callback, so the flag never stays set once the call ends. The repository's flag is becoming an ordinary mutable property, so these setter-style calls need to become plain assignments. I'd rather expose one property than keep a setter plus a separate getter. One name then covers both reading and writing, which is the normal Kotlin idiom. I'm keeping the three call sites where they are so the behaviour stays the same.

The login runs on the io scheduler and the callbacks fire later, probably on another thread. I still need to check whether the property's declaration keeps whatever visibility guarantees the old setter had, such as being volatile. The repository declaration and any other code that reads or writes the flag have to change as well. A test should check that the flag is true while the login is in flight and false after both a successful login and a failed one.